Many Robolectric test classes paste the same five-line block. It registers a launch-completed listener on LaunchManager, starts a splash launch, idles until a result arrives, and asserts success. Each copy has to be fixed separately. I want this startup step shared in one place so every test drives the launch the same way.

Right now ChannelsGuideActivityTest.launch() seeds an int array with -1 and registers an OnLaunchCompleted listener that writes the result into it. It then calls startLaunchApplication with LAUNCH_MODE_SPLASH, spins idleUntil until the slot changes, and asserts LAUNCH_RESULT_SUCCESS. The same sequence sits in LiveEventListFragmentTest, HomeSiteNavigationFragmentTest, SearchMasterFragmentTest, GameMasterFragmentTest, SignInFragmentTest, FavoritesFragmentTest, MoreMasterFragmentTest and VideoPlayerPresenterTest, sometimes in a launch() helper and sometimes inline in setUp.

I'll put the sequence into a static helper, AppLaunch.start(), in com.garlavo.app.component next to MainLooper. It runs the listener, start and idle steps and returns the raw result code. The assertion stays in each caller, so a failure still points at the test that broke. Each test's launch() helper or setUp block becomes a single assertEquals against AppLaunch.start(). The ANDROID_ID and initLibraries setup that some tests do first stays where it is, because not every caller needs it. The tests should keep passing as they do now. After the edit, idleUntil and the LaunchManager listener APIs may no longer be used in some of these files, so I need to check for unused imports.